In the local user search screen, server match results are added to the list even when they belong to text the user has since changed. Typing quickly leaves stale users from earlier queries in the list. Only results for the text currently in the search box should appear.

Right now getOrgMatchResultFromServerEvent takes every OrgMatchResultEvent and appends its users to the shown list, skipping only those whose jid is already there. The background request fills event.users from the server reply and posts the event, but the event carries nothing about which query produced it. When several requests are in flight, a slow reply for an older prefix gets merged into the list for the newer text. I can't tell the replies apart on arrival, so the event has to remember its query.

I'll give OrgMatchResultEvent a key field and set it to the searched key just before posting. In the handler I'll return early unless event.key equals searchInput.getText().toString(). That way whatever still produces stale replies stays as it is, and the check sits where the list is updated. event.key must always be set before posting, or equals throws a null pointer exception. Any other place that posts this event probably needs a look too. A test should fire replies for an old and a current key and check that only the current one's users get added.